The generated binding classes, such as the item_frozen binding, get their default binding component from androidx.databinding.f_2 through a method called i(). Both names are unclear, and they are not the documented data binding API. That makes these classes hard to read and ties them to something readers can't easily check. Every binding class should get its default component from the standard public data binding utility instead. Behaviour should stay the same.

In ItemFrozenBinding, three convenience entry points delegate to richer overloads. The three-argument inflate, the one-argument inflate and the one-argument bind each pass a component obtained from f_2.i(). The comment on the three-argument inflate names f_2.i() too. What f_2 is, and whether it even resolves against the library the project builds with, is unclear. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). So I swap the import for androidx.databinding.DataBindingUtil and route all three calls through that method. I also update the forwarding comment so it names the real source. I keep the existing overload structure, so only the component source changes. The other comments stay as they are, including the warning about inflating without a parent and the note about the expected root view.

This same pattern repeats across many binding classes: FragmentShopBinding, ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, both express-list item bindings, ItemCreditOrderBinding and more. Each needs the same import swap and call replacement, or the build will mix the two forms. Once all of them are done, I should search the project for any leftover f_2 references. A test should check that inflate and bind still return a non-null binding whose root is the inflated layout. It should also check that a default component set through DataBindingUtil reaches the binding.